The adapter behind the chart style grid is named ChartTypeAdapter2, which hides what it does. Its doc comment says it lists the icons for the current chart type's styles. The class should have a name that says it is the style adapter, with no change in behaviour.

ChartStyleView finds a GridView by id and fills it from an adapter made with the view's context. The adapter class is ChartTypeAdapter2. It is a BaseAdapter that holds an icon array, a selectedPosition and a chartType, and shows one entry per row of that type's group icon table. The "2" suffix does not tell a reader what sets it apart, and because the view is called ChartStyleView the two names do not match. I am renaming the class, with its file and constructor, to ChartStyleAdapter, which pairs with the view it serves.

The rename changes only names, so behaviour stays the same. In ChartStyleView I update the import, the field type and the constructor call. Other places may still use the old name, such as callers that read selectedPosition or set chartType, and possibly layouts or reflection. I still need to search the project for them, because any I miss will break the build. No new test is needed. A build that compiles, plus the existing behaviour checks on the grid, is enough.